The lyric-selection event for recording is being converted to Kotlin, and its start flag now goes by the property name Kotlin exposes for a boolean getter. The record choice screen still refers to the old name, which leaves callers out of step. It should use the current property name so the module compiles again.

In the record choice fragment, onStartChanged and onEndChanged each build an EventLyricSelected. They set a boolean that says whether the start or the end line was chosen, then fill in beginTime, duration and selectedLine from the lyric model and index. Right now they assign startSelected. The event class is probably being reworked so that the flag is exposed as isStartSelected, either as a Kotlin property with that name or as a Java isStartSelected() and setStartSelected() pair. Once that happens, the old startSelected name no longer resolves, and the fragment probably fails to compile.

The fix is just to rename the property at these two assignment sites, with true for a start change and false for an end change. The logic stays the same. Other places that read or write this flag, such as whoever receives the event, probably need the same rename and should be checked. A test should confirm that each callback posts an event whose flag value matches which bound changed.